The storage test helper does more than grant or deny all-files access: each call also registers an extra external storage directory. The helper should only set the access mode, so tests depend on the permission alone, and the first-launch test should start from fresh-process state.

Right now Host.storageAccess adds an "sdcard" external directory through ShadowEnvironment.addExternalDir and then sets the MANAGE_EXTERNAL_STORAGE app-op for the application's uid and package to MODE_ALLOWED or MODE_ERRORED. The directory step is a side effect the helper's name does not suggest. Because every test that calls the helper repeats it, it probably adds state that the tests never check. The behaviour under test is probably decided by the app-op alone, though I still need to confirm the app does not rely on a mounted directory.

I'll drop the addExternalDir call and its import, keep the app-op setting exactly as it is, and reword the doc comment to cover only access. The first-start test in MainScreenTest also needs to begin like a fresh process, so it resets KeepServiceState's running flag to false before launching. That test should still pin down that denied access shows the recovery tab locked and initializes.